The adapter that backs the collected-goods list is called GoodsListAdapter2. That name only says it is a second goods-list adapter and gives no hint of where it is used. It should carry a name that says it serves the collect/favourites list. The red-packet adapter and fragment with the same "2" suffix need the same treatment. Behaviour must not change.

CollectFragment creates a GoodsListAdapter2 in createAdapter, passing it a CollectItemListener. It also keeps the adapter in a lateinit field, because the listeners reach the adapter through the fragment. The class itself is a BasePagedAdapter over GoodsBean with a GoodsDiff and an OnTabSelectListener. Nothing about it is wrong, but the "2" suffix says nothing about its role. Readers have to open the fragment to learn that it is the collect list. I'm going with CollectGoodsAdapter, named after the one screen that uses it here. A generic name would just move the ambiguity somewhere else.

This is a pure rename. The constructor, the field, and createAdapter's return type keep their shapes. Every other reference has to follow: the import here, the ListRulesTest that builds the adapter directly with an anonymous OnTabSelectListener, and probably other callers that still need a search. RedPacketAdapter2 and RedPacketListFragment2 get the same cleanup, becoming SendRedPacketAdapter and SendRedPacketListFragment, along with their newInstance factory. Any remaining references, such as XML or fragment lookups by class name, still need checking. The existing test should keep passing unchanged apart from the new type name. It pins down that selections still reach the listener with the right item and selected flag.